The screen-opening checks in the projects tests are brittle. Each test waits on one particular activity's queue of started screens and takes the first entry it finds. That entry can be a different screen, or one left over from an earlier step. Tests then have to clear queues by hand and repeat the same chooser-unwrapping code. I want these checks to wait for the screen, or the browser page, they actually expect.

Right now a test like the xinlong signing flow does three things. It waits for `shadowOf(main).peekNextStartedActivity()` to be non-null. It unwraps `EXTRA_INTENT` from the next started activity to get the browser URL. Then it calls `clearNextStartedActivities()` before tapping again, so that `follow(main, PdfDetailJsActivity.class)` doesn't pick up a stale intent started before the tap. The real cause is that the test reads the first intent from one activity's shadow, whatever that intent is. When something else has been started first, or the start goes through a different context, the test grabs the wrong intent or waits on the wrong queue.

I'll give the shared support class two waits that work on the application shadow's started list and skip everything that doesn't match. One waits for an intent whose component is a given class. The other waits for an `ACTION_CHOOSER` intent and returns the data string of its wrapped intent. A third helper builds and sets up the matched activity, so tests no longer need `follow`. Skipping non-matching intents removes the manual clear in this test. The other projects tests, including ProductDetailActivityTest, SignUpActivityTest and IDCardFragmentTest, switch to the same helpers. A test should pin down that the sign URL contains "/h5/#/xinlongSign" and that the second tap opens PdfDetailJsActivity.